Coverage timeframes (shifts) can't yet be identified or tied to anything by UUID. That blocks the new revision and sync work, which has to know which shift, organisation and group a timeframe belongs to, and which shift each of its date rules belongs to.

The timeframe also needs to keep returning plain recipient lists for its team and group members now that teams report memberships. When a shift gains an exclusion that brings dates forward, its other exclusions must not remove those dates again.

Finally, cloning a timeframe should give back a coverage timeframe rather than an untyped object.

Today CoverageTimeframeImpl has no identity beyond its model fields. Its member lookups return workerTeam.getMembers() and group.getMembers(activeDate) straight through as recipient lists, and clone() is declared to return Object. The surrounding model is moving to UUID-based identity. DateRuleImpl is gaining org, updated-by and revisionable-object UUIDs, and teams probably now hand back membership objects rather than bare recipients. Both member methods therefore need converting. I'll route them through TeamMembership.getFromTeamMembership so callers of the timeframe still get GroupableRecipient lists and don't have to change.

For identity, I'll give the timeframe a uuid initialised with UUID.randomUUID(), so every new instance has one without a separate step. It also gets orgUuid and groupUuid, which are set explicitly and marked as interface overrides, so the CoverageTimeframe interface probably needs those methods declared. I considered requiring callers to assign the uuid, but a default random value avoids nulls on freshly built shifts, and setUuid still lets persistence restore a stored one. One thing to check is clone(). It builds a new CoverageTimeframeImpl, which will get its own random uuid. I'm not certain whether the clone body should copy the source's uuid, and that decision needs a look. Narrowing the clone return type to CoverageTimeframe follows the same move in RepeatingPattern, which now returns DateRule. The interface's clone signature probably has to match.

Rules need to know their owning shift. setRulesShiftUuid stamps getUuid() onto the rules container and onto every included and excluded rule. Stamping only the container isn't enough, because the child rules are revisioned on their own. The stamping has to run after any setUuid call, otherwise the rules carry a stale id. Callers that load or create shifts will have to call it at the right moment.

For exclusions that move dates forward, I'll have the timeframe delegate resolveExclusionOverlaps to its rules container. DateRuleContainer walks its exclusive rules, skips nulls and the exclusion itself, and asks each remaining rule to substractRange the forward range. Only DateRangeCollection actually cuts ranges. The base DateRuleImpl versions do nothing or return false, so patterns keep their dates. Putting the logic in the container rather than the timeframe keeps the rule tree responsible for its own shape.

Tests should cover several cases. Member methods should still return recipients, and the empty list when the team or group is missing. A new timeframe should have a non-null uuid, and setRulesShiftUuid should reach the container plus every included and excluded rule. resolveExclusionOverlaps should trim overlapping ranges in sibling DateRangeCollections while leaving the exclusion itself untouched. Finally, clone() should return a CoverageTimeframe.